Several screens each carry their own private copy of the same routine that opens a Row, Column or Box layout node with a measure policy and a modifier, with the caller closing it afterwards through `p(true)`. Among the screens involved are the loading screen, the invite step, the invite item content and the wallet UI. The copies have already drifted in small ways, such as parameter types and an extra static touch in one of them. I want a single shared way to open these nodes that every screen uses. Behaviour and layout output must stay exactly as they are.

In LoadingUtils, the private `layout(composer, policy, modifier)` does the following. It reads the compound key hash from `composer.P`, takes the current locals through `composer.m()` and materializes the modifier with `Y.a_2.d`. It checks that the applier is an `M.c_2`. Then it calls `composer.X()` and either creates the node through `composer.l(x0.i_2.b)` when inserting (`composer.O`) or reuses it through `h0()`. Finally it writes the policy, the locals, the key hash (only when inserting or when the stored hash differs) and the modifier through the `x0.i_2` setters. It leaves the node open for the caller. InviteScreen's `node`, InviteItemContent's `open` and WalletUi's `node` do the same work. They differ only cosmetically: they type the policy as `Object` instead of `v0.L_2`, pass the int hash directly instead of `Integer.valueOf`, and skip the `x0.j_2.k.getClass()` touch.

The need is plain duplication. Four copies of a low-level composer sequence are easy to break one at a time. Since every copy only uses `x0.i_2`'s node factory and setters, I'll put one static `layout` on `x0.i_2` itself and have each call site use `x0.i_2.layout(...)`. I'll delete the private copies. I prefer this to promoting one screen's helper to public, because that would make unrelated screens depend on LoadingUtils or InviteScreen. For the parameter type, the row, column and box policies from `u.U_2.a`, `u.u_2.a` and `u.q_2.d` probably all satisfy `v0.L_2`, and LoadingUtils already relies on that for column. I still need to check the row and box ones before narrowing the signature away from `Object`. I'll keep the `x0.j_2.k.getClass()` line so that whatever it triggers still runs. The closing contract stays the same: the helper opens the node and the caller's `p(true)` closes it. Every existing call site already pairs the two.

Edge cases are the two composer paths. On first composition the node must be created and every setter applied. On recomposition the node is reused, and the hash is rewritten only when `composer.I()` no longer matches. Comparing through `Z2.j_2.a` with a boxed Integer must behave the same as the int version used elsewhere. Nested use matters too: in WalletUi's balance card, a column is opened inside a row, so the shared helper must not close anything itself. The non-`M.c_2` applier branch should keep calling `M.b_2.q()` before `throw null`.

A test should compose one screen from each former copy, for example the invite step, the wallet balance card and the loading list. It should check that the node tree, the modifiers and the policies match what they were before, both on initial composition and after a recomposition that keeps the same key hash.